The pull-to-refresh and pull-to-load-more gesture on a SpringView can only be simulated inside SearchTest, where it lives as a private helper. Other UI tests that need to refresh a list or load its next page should be able to reuse the same gesture instead of copying it.

Right now SearchTest has a private static drag(SpringView, int) that sends ACTION_DOWN at y 500, then ACTION_MOVE and ACTION_UP at 500 + dy, with timestamps 0, 50 and 100 ms after uptimeMillis. Positive dy pulls down to refresh, and negative dy pulls up for the next page. Other list screens probably need the same gesture. Copying it into each test class would spread duplicate event sequences that could drift apart, so I'm moving it into AppTestSupport next to click and sent as a public static helper.

The body stays the same, but I use fully qualified names for SpringView, MotionEvent and SystemClock so that AppTestSupport's imports don't change. In SearchTest I delete the private copy, add a static import of AppTestSupport.drag, and drop the MotionEvent import that is no longer used. SpringView probably still has uses there. The existing search tests that drag should behave exactly as before, and they serve as the check that the move changed nothing.